Configuration keys such as "xfer.retry", "xfer.exec.timeout" and "status.query.time" are typed as raw string literals wherever TransferConfig is read, including the transfer executors, script runner, logger setup, factory and Axway helpers. A typo silently returns the wrong value, and renaming a key means hunting down every literal. The key names should be defined once and referenced everywhere, with no change in behaviour.

Right now TransferAsynExecutor reads its settings by passing literal strings to TransferConfig.getConfig. The no-arg constructor reads "xfer.retry", "xfer.exec.timeout" and "status.query.time", and converts the two time values from seconds to milliseconds by multiplying by 1000. The other constructor re-reads "status.query.time" the same way. Other key literals are scattered across ScriptExecutor, AxwayTransferExecutor, LoggerManager, TransferClientFactory and the Axway helpers. That duplication is the real problem. I'll point every read at named constants in the shared IConst class under com.galtavia.mft.api.common and add the import wherever it's missing. I could add a typed accessor to TransferConfig instead, but that would change the parsing and null handling at every call site. Keeping only the key name centralised keeps this a pure rename.

Each constant has to hold exactly the old literal, or lookups will quietly return null. In this file a null would make Integer.valueOf or Long.valueOf throw NumberFormatException. In LoggerManager a null would silently fall back to /tmp and Level.ALL. CONFIG_LOG_DIR probably maps to "log.path", so that is worth double-checking. Parsing, the unit conversions and the exception behaviour all stay as they are. A test should load a known config file and assert that retry, execTimeout and statusQueryTime match the old millisecond values. A simple check that each constant equals its former string would catch mismatches cheaply.